The home screen ignores the remote config's submenu switch. The value is read into submenuToggle, but the submenu strip never shows or hides based on it. Also, tapping a sidebar entry whose page type contains "ytlive" opens an older live-stream screen instead of the player the app now uses for live video. Both should follow the current behaviour, so remote settings and sidebar links work consistently.

Right now the Retrofit callback that loads the admob/config list sets submenuToggle from the first element's getSubmenu(). That value never reaches the view, so subMenu_layout keeps whatever visibility its layout gives it, and the remote switch has no effect. The fix belongs in that callback, right after the toggle is read: set subMenu_layout to VISIBLE when the toggle is true and GONE otherwise. I use GONE rather than INVISIBLE so the strip frees its space. The existing comment warns that an empty list throws at get(0). In that case nothing below runs and the layout keeps its default, which is no worse than today. I still need to confirm that subMenu_layout is bound before the enqueue. I also need to check whether getSubmenu() returns a boxed Boolean that could be null, because the ternary would then fail on unboxing.

In the sidebar handler, the "ytlive" branch builds an intent for LlivestreamActivity and passes the exo_source and exo_ads extras. I am pointing it at LiveStreamAlternate with the same extras, and dropping the now-unused import. I should check that LiveStreamAlternate reads those extra names. I should also check whether anything else still refers to the old activity or its manifest entry. A test should confirm two things: a config with submenu true versus false toggles the strip's visibility, and selecting a ytlive sidebar item launches LiveStreamAlternate with both extras.